In the custom drag layout, the expanded state stays true after the panel is dragged or settled back to its folded position. Any position update, including the last settle frames, marks the view as expanded. Code that reads the expanded flag then sees the wrong state. The flag should be false whenever the drag view rests at the folded top.

Right now `onViewPositionChanged` resizes `bottomView` from `dy` and then calls `setExpand(true)` without any condition. It runs for every move, settle frames included. The release handler posts a runnable that writes `isExpand` 100 ms later. Any position change after that runnable runs flips the flag back to true. So once a fold animation comes to rest at the top, the flag can still read expanded. The cause is that the position callback ignores where the view actually is.

I'll derive the flag from the current `top` instead, so it becomes `setExpand(top != FIRST_PHASE)`. The last frame at the folded position then leaves the flag false, and frames anywhere else set it true. This beats trying to suppress callbacks after release or lengthening the delay. Position is the real source of truth, and it stays correct no matter how frames and the delayed runnable interleave. I'll update the two comments to match.

One edge case: is `FIRST_PHASE` really the folded top value that `clampViewPositionVertical` and the settle target produce? It should be compared in the same coordinate space as `top`, and that probably needs a look. A test should drag or settle to `FIRST_PHASE` and assert the view is not expanded. It should also settle elsewhere, for example `MIN_TOP`, and assert it is expanded.